PhotoImporter is hard to read in two places. In its invoke method, every branch hands a shared local holding Unit.INSTANCE to invokeSuspend, and some branches also return it. The reader has to trace back to the local to know what is being passed. The CSV share code builds its intent from raw string actions and magic integers, with comments explaining what 1 and 268435456 mean. I want both spots to say what they mean directly, using the platform's named values, with no change in behaviour. The goal is that the code reads correctly without depending on those comments.

Today invoke in PhotoImporter reads the variant field, then stores Unit.INSTANCE in a local called unit before switching on the id. Every case casts first to a TaskScope, except case 2, which casts it to a ConnectionSource. Each case creates a fresh PhotoImporter through create with the continuation, then calls invokeSuspend with unit. Cases 0, 4, 6 and 7 throw away the result and return unit. The other cases, including default, return whatever invokeSuspend gives back. The local exists only to spare a few field reads, and it hides the fact that the argument is just the Unit singleton.

I plan to drop the local and write Unit.INSTANCE at each use. This is purely textual, because the local is assigned once from a static singleton and never changes, so every case sees the same object either way. I will keep the split between cases that return the invokeSuspend result and cases that return Unit exactly as it is. That distinction decides what callers get back, and fixing it belongs to another task. I am leaving the switch structure alone too. I could fold the identical bodies into one, but the cast in case 2 differs, and folding would make this more than a readability change.

The share block further down builds an Intent from the string "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". It adds flag 1 to the intent, and flag 268435456 to the chooser. Comments explain that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I will switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants resolve to the very strings and integers now written inline, and Java constant-folds static final primitives and strings, so the compiled behaviour is the same. The comments that only decoded numbers can shrink to the reasons behind the flags: the receiver needs read access to the content URI, and the chooser needs a new task when the context is not an activity. The ClipData comment stays, since it explains why the URI is repeated.

Some things stay exactly as they are. The type remains "text/csv", the URI is still built from the encoded key and substring under strategy.authority, the clip label stays "Roll CSV", and the chooser title stays "Share roll". The method still returns its own unit local after startActivity. That local belongs to a different method from the one in invoke, and I am not touching it. The failure path through Failures.failWith is also unchanged.

This matches a small cleanup elsewhere in the project. HoverPollRunnable is moving from comparing actionMasked against 7 and 9 to MotionEvent.ACTION_HOVER_MOVE and MotionEvent.ACTION_HOVER_ENTER, for the same reason. I need to make sure Intent is already imported in this file. It is already used as a type, so it probably is. Beyond that, no callers are affected, because no signatures or return values change.

For testing, a unit test on invoke should check that variants 0, 4, 6 and 7 return Unit.INSTANCE, and that the other variants pass through the invokeSuspend result. For the share path, a Robolectric-style test should capture the started activity. It should check that the chooser's wrapped intent has action ACTION_SEND, type text/csv, the EXTRA_STREAM URI with the content scheme and the expected authority, and the read-grant flag. It should also check that the chooser itself carries FLAG_ACTIVITY_NEW_TASK.